When a user recalls ("撤回") a message in the chat list, the list sometimes removes the wrong message, or adds the "你撤回了一条消息" tip to the wrong place, if the list scrolls or refreshes before the server confirms the recall. The recalled message itself should be removed every time, and the tip should use that message's session, however long the confirmation takes.

In the "撤回" menu case, both recall paths send a request and wait for an asynchronous `RequestCallback<Void>`. In each `onSuccess`, the code calls `adapter.getData().remove(message)` and builds the tip with `MessageBuilder.createTipMessage(message.getSessionId(), message.getSessionType())`. Here `message` is probably the view holder's bound field from `MsgViewHolderBase`, not a value captured when the user tapped. A RecyclerView holder gets rebound as the list scrolls or refreshes. By the time the callback fires, `message` can point to a different item. Then the wrong entry is dropped, the real recalled message stays, and the tip may carry another session's id and type.

My fix is to take a final local, `revoked`, at the top of the "撤回" case and have both callbacks use it. Leaving the field in place and checking inside the callback whether it still matches would only detect the problem, not fix it. The local keeps the message the user actually picked. The synchronous checks before the request, such as `message.getDirect()`, run before any rebind can happen, so they can stay as they are. I still want to confirm that nothing else in these callbacks reads the field. A test should bind a holder to message A, trigger the recall, rebind the holder to message B before the callback succeeds, and then assert that A is removed, B stays, and the tip carries A's session.